Two login paths fail when the runtime permission request is involved. A new user who signs in with Google is asked for her mobile number. If she then denies the permissions the login screen requests, the retried login loses that number, so she never reaches the sign-up OTP screen. Separately, on a first start, tapping Log in twice before the permission dialog appears produces two overlapping requests, and the login does not go through cleanly. Both flows should continue after permissions are denied: the mobile number should lead to OTP, and a double tap should ask once and sign in.

In `LoginActivity`, every login first asks for permissions. `callLoginService` stores `FacebookId`, `GoogleId` and `isCustomLogin` before it calls `requestForApi`. The encrypted custom path stores empty IDs and calls `requestForApi_Encrypt`. The real retry happens in `onRequestPermissionsResult` under request code 0. That handler counts granted results up to the first denied one. It then either calls `callLoginService_Encrypt`, or calls `callLoginService(FacebookId, GoogleId, isCustomLogin, "")`, or builds a `Login` with `setContactnumber("")`. The contact number is hardcoded to empty on every branch.

That explains the Google bug. When the server wants a mobile number, the dialog with `edt_mobile_number` collects it and calls `callLoginService` with it. The permission round trip in between then throws it away, so the request the server sees after the user answers has no number, and the user never reaches `OtpActivity`. The fix is to keep the number in a `ContactNo` field next to `GoogleId`, set it in `callLoginService`, clear it in the encrypted path, and pass it on both branches of the permission handler. I could re-read it from the dialog instead, but the dialog may already be dismissed. The existing pattern of stashing request state in fields is the natural fit.

The double tap is a different cause. A second `requestPermissions` while the first is still open is answered with empty result arrays. With zero results the counting loop probably treats the request as fully granted and fires a login straight away, and the real answer then fires another one. The cleanest guard is to break out of case 0 when `grantResults` is empty and wait for the answer that is still coming. That also covers a cancelled request. I prefer this to disabling the button or tracking a pending flag, because it does not change the click handling and lets the outstanding request decide.

The existing test `googleSignInGoesOnWhenPermissionsAreDenied` calls `onRequestPermissionsResult` by hand using `getLastRequestedPermission`. That bypasses the way the platform actually delivers answers, so an overlapping request could never show up in a test. I want denial to go through the permission request activity the screen started. The test should take `getNextStartedActivityForResult`, read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and reply via `receiveResult` with a denied results extra. Pulling that and the Google picker step into `denyPermissions` and `signInWithGoogle` helpers keeps the three tests short. The helper builds the account with null given and family names, which the existing test should tolerate.

The new tests pin down the intended behaviour. In the first, Meena signs in with Google as a new user and denies permissions. She gets the mobile dialog, enters a number, taps `btnOk`, and denies again. The next started activity must be `OtpActivity`, and the import is needed for that. In the second, Ravi fills in email and password, clicks `btn_login` twice, and denies the one request the test answers. He must land on `DashBoardActivity`. The helper's `clearNextStartedActivities` keeps the extra request from leaking into `nextStarted`.

Edge cases still need a look. If the second request's empty answer arrives first, the break has to leave the first request's answer intact. I should also check that the custom and Facebook paths still send an empty contact number, since `ContactNo` is reset in the encrypted path and only set where the caller passes one.